The screen-walk test repeats, inline, the reflection hack that points LvmmApi's singleton at the current application's context. MineFromStartTest already does the same thing in its own private helper. The duplicate is fragile: if the field or the approach changes, the two copies drift apart. The screen walk should reuse the one existing way of doing this. The control-checking loop also works out three times whether a view sits inside a scroller. It should do that once, so the branches read more clearly and cost less.

In theTabEntries, after the main activity starts, the test uses reflection to look up LvmmApi's declared "context" field. It makes the field accessible and sets it on LvmmApi.getInstance() to main.getApplication(). MineFromStartTest has a private static pointLvmmApiAt(Application) that does exactly this, with a comment explaining why: LvmmApi keeps the application it was first made with, which belongs to an earlier test. I drop the inline copy and call MineFromStartTest.pointLvmmApiAt(main.getApplication()) instead. For that to compile, the helper's access has to widen from private to package-private, which probably works because both test classes share a package. I'd rather not make it public or move it into a new utility class, because a one-method widening keeps the change small. The helper already declares ReflectiveOperationException, and theTabEntries throws Exception, so no extra handling is needed.

In the walk over controls, the branch chain calls inScroller(view) up to three times, once per condition: off-screen, out of sight, and touch reachability. inScroller probably walks up the parent chain, so repeating it is wasteful and clutters the conditions. I compute it once into a local boolean, scrolled, next to the name. The chain keeps the same order and the same fault messages, so which fault a view gets is unchanged.

The existing tests should still produce the same fault list. This is behaviour-preserving, so the suite passing as it did before is the check. In particular, theTabEntries must still reach the tab at index 3 with LvmmApi bound to the right application.